The static fields on CasinoLauncher have vague names: `components`, `dialogProvider` and `listener`. From the lobby's setup and teardown you cannot tell what each one holds or what role it plays. They should be renamed to describe their purpose, so the lobby wiring is easier to follow and to maintain.

Right now LobbyActivity sets `CasinoLauncher.dialogProvider` once, on the first `initialized.getAndSet(true)`. In `onDestroy` it clears `components`, `dialogProvider` and `listener`, then resets `initialized` to false. The object assigned as the dialog provider really acts as the launcher's host, and `components` probably holds the casino fragment. `listener` is specifically the lobby's listener. The names hide all of this. I'm renaming the fields on CasinoLauncher to `host`, `casinoFragment` and `lobbyListener`, and I'll update every reference across the project. The other files need checking, because other launcher code probably reads these fields.

This is a pure rename, so behaviour has to stay the same. Setup still runs only on the first initialization. Teardown still nulls all three fields before resetting the flag and calling `super.onDestroy()`. A test should pin down that after `onDestroy` the three renamed fields are null and `initialized` is false. It should also check that a second activity instance sets `host` again.